When an 837 transaction holds several claims, the parser yields one claim per ST and mixes the values from later CLMs, payers and notes into it. Each CLM should become its own claim. Each claim should carry the envelope, provider, subscriber and patient values in force where it stands. A new HL level should drop values that no longer apply: a second payer's claim must not inherit the first payer's address. Segments that share a tag (NTE, NM1*85) should land in the loop they follow. The 2010BB payer address should come from N301.

Today the parser creates a Claim only on ST and sets its number from the second element. Every later dictionary match in that transaction lands on the same Claim. A transaction with CLM C1, CLM C2 and then a second subscriber HL with CLM C3 collapses into one claim. claim_id and payer_name hold whatever came last, and a note from C1 stays attached. The existing test checks that a line-level REF before the first LX lands on the claim and that one after it lands on the claim line. Nothing checks claims sharing a transaction.

My plan is to keep the values of loops before 2300 in a TreeMap keyed by loop. The ST branch clears it, and a flag records whether the current claim has seen its CLM yet. When a CLM arrives and the flag is already set, I start a fresh Claim with the same transaction number, reset cline, copy the stored hierarchy values in, and count it. The alternative is to snapshot the whole previous claim's segments. That would carry 2300 values like claim_note into the next claim, which is wrong. Values from loops below 2300 that appear after a CLM go only into the map and are skipped for the current claim, because they belong to the next one.

An HL in a 2000 loop has to drop stale levels. I remove every stored loop starting with "20" whose fifth character is at or past the new HL's level letter. A new 22 level then clears 2000B, 2010BA and 2010BB but keeps 2000A and 2010AA. This is why the third claim should have SECOND PAYER and no payer_address. While I am in this area, the payer address dictionary entry reads N302 today, and the test's N3 has only one element. It should be N301. I also want the debug writer and scanner in try-with-resources so they are closed however the loop ends.

The tests need two things. First, three claims with their own claim_id, payer name and address, a note only on the first, and all numbered 0001. Second, a tag-ambiguity case: an NTE after a PWK stays claim_note, and NM1*85 after an other-subscriber SBR is logged in the debug CSV as 2330F not found rather than filling 2010AA. The loop detection behind that second case probably needs a look too.